The vertical swipe-refresh layout ignores its assigned scroll-up child, so a pull-down can start a refresh while that list or view is still scrolled partway down. Refresh should only start once the child is back at its top, so that scrolling up through content never triggers an unwanted reload.

Right now the layout overrides a method called c(), calls ViewCompat.e(scrollUpChild, -1) and falls back to super.c(). These names are unclear and do not match the public SwipeRefreshLayout or ViewCompat API. The widget asks canChildScrollUp() whether the child can still scroll up, so this override is probably never called, and the scroll-up child is never consulted. I will override canChildScrollUp() and use ViewCompat.canScrollVertically(view, -1), keeping the same logic. I keep that logic as it is: on SDK below 14, an AbsListView is checked by its first visible item and the first child's top against the padding. Any other view also counts as scrolled when its scrollY is positive. On newer SDKs the ViewCompat check is enough, and a null scrollUpChild hands off to the super implementation.

The same naming problem appears elsewhere. The anonymous LinearLayoutManager in WeatherActivity overrides l() where canScrollVertically() is meant, so that needs the same fix. Other overrides in the project probably need a look too. A test should cover three cases. A scrolled child makes canChildScrollUp() return true. A child at its top makes it return false. A null child gives the base class result.